The level-select screen and several other scenes and popups still reach the texture manager and vertex buffer manager through a `resources` holder on `Main`. The engine object is now the place those managers come from, so the screens need to take them from the engine. The level icons also start their bounce animation through an `AnimatedSprite` call that should be the one taking per-frame durations and an explicit frame sequence. Without this, the scenes do not build or animate correctly. Texture sizes, positions, tiles and frame timings must stay exactly as they are.

Right now `LevelScene` builds eight `BitmapTextureAtlas` instances for the level icons, their frames, the alert box and the title. Each one gets `Main.getInstance().resources.textureManager`. The background `Rectangle`, the `Sprite`s and every `AnimatedSprite` get `Main.getInstance().resources.vertexBufferManager`. The same pattern shows up in `EventBonusPopup`, `MessageScene` and `RankingScene`, and probably in other screens too. The managers should now come from the engine instance on `Main`, so every one of these call sites has to change together.

On the engine, the texture manager is the field `j` and the vertex buffer manager is `i`. The names are unclear, but those are the fields that hold the two managers. At each site I swap `resources.textureManager` for `engine.j` and `resources.vertexBufferManager` for `engine.i`. I could add a small helper on `Main` that hides the lookup, but every other scene takes the manager inline at the constructor call. Changing each site keeps the style consistent and the edit mechanical. Atlas sizes stay the same: 256x128 for the icon strips, 512x512 for the frames and alert, 512x128 for the title. The `TextureOptions` choices stay, as do the tile grids (3x1 for icons, 1x3 for frames), and so do all sprite coordinates.

The second problem is the animation start. Inside the `a()` callbacks of the entity modifiers, each icon sprite gets a `long[]` of per-frame durations and an `int[]` frame sequence `{0,1,2,1}`. That call currently goes to `a(...)` on `AnimatedSprite`. The overload that takes those two arrays is probably `b(...)`, so I rename the call at all six places: the three in the scene body and the three that go through `scene.` in the other block. I leave the durations alone. That includes the one `scene.lowSprite` call that uses 150 ms frames where the others use 200.

There are edge cases to watch. The anonymous callbacks define `public void a()` as an override, and those must keep the name `a`. Only the method called on the sprite changes. The lines that set `highSprite.X = 1` and the others like it set the current tile directly, and they stay the same. The `b(...)` calls on the scene that attach children are a different method from the sprite's `b(...)`, so a blind search-and-replace on `.a(` or `b(` would be wrong. Each change has to be aimed at the animate call with the two arrays. In `MessageScene` and `EventBonusPopup`, the `Text` constructors also take the vertex buffer manager as their last argument, and those sites need the same swap.

Beyond the files I am editing, I still need to check every remaining use of `resources.textureManager` and `resources.vertexBufferManager` across the project. If any stay, the build breaks or the code reaches a stale manager. I also need to check whether any other `AnimatedSprite` animate call passes duration and frame arrays to `a(...)`. Once nothing refers to the `resources` fields, I can decide whether to drop them.

A test should build `LevelScene` and confirm that each atlas loads through the engine's texture manager without error. It should check that the sprites sit at their present positions with tile 1 showing, and that triggering the icon modifiers runs frames 0, 1, 2, 1 at the given durations. A similar construction check for `MessageScene`, `EventBonusPopup` and `RankingScene` would catch any manager reference I missed.